Two problems on the devices screen. Some view bindings point at view IDs that no longer match the layouts, so the list and the empty-state prompt don't bind. After a successful action that ends the refresh spinner, the device list isn't reloaded and stays stale until a manual refresh.

DevicesFragment binds its RecyclerView with R.id.recycler_view and its PromptAskActivateKeyView with R.id.relLayoutNoData. The layout IDs have probably been renamed to recyclerView and layoutNoData as part of a wider ID cleanup. Other screens follow the same pattern: UserAlertSettingsConfigFragment moves to title and subtitle, and ActivationPageVehicleInfo moves to input_name, input_odometer and selectorDriver. I'll point the two annotations at the new IDs. I'll keep the field name relLayoutNoData so the code that uses it doesn't change. The layout XML still needs checking to confirm the IDs exist, because a mismatch only fails when the view is bound at runtime.

In the onSuccess(Void) callback, the code clears sub and stops the spinner, then leaves a blank line where nothing happens. The list doesn't reflect the change until a manual refresh. I'll call getDevices() there so the screen reloads from its usual path. I'm not editing the list in place, because a fresh fetch avoids local state drifting from the server. A test should check that a successful action triggers a fresh fetch and that both bound views are non-null after the fragment is created.